The basket screen's code is hard to follow because of cryptic names. The basket data-access object is called `oc`, the adapter's `getView` takes `p` and `cv` and then copies `p` into a local, and `selectDeliveryType` takes an argument named `pd`. The set meal type is also checked against a bare string "S" in two places. I want the names and that check to say what they mean, so the class is easier to read and maintain. What the screen shows and how it behaves must not change at all.

Today `loadBasketItems` builds a `BasketDao` for the current basket id, reads the items, closes the database and sets a new `BasketItemAdapter`. The adapter's `getView(int p, View cv, ViewGroup parent)` copies `p` into `final int position` so the inner click code can capture it. It then does its own `BasketDao` lookup for set meal components when the item type equals "S", ignoring case. The same literal is checked again when the white separator line is anchored below either `basketItemId + 20000` or `basketItemId`. `selectDeliveryType(basket, pd)` treats 1 as pickup and 2 as delivery, and any other value leaves the type as it is but still refreshes the discount rows and the prices.

None of this is broken. The problem is that it reads badly. `oc` says nothing about what the object is, `p` and `cv` hide the usual adapter parameter meanings, and `pd` gives no hint that it is a delivery type code. The bare "S" appears twice, and the two checks must stay in step: if one changed and the other did not, the separator would anchor to a view id that does not exist for that row. The sibling screens are getting the same kind of renaming, and the order detail screen is swapping its magic status number for a named status constant, so this class should follow the same style.

My plan is to rename `oc` to `basketDao` in both places it appears. I will declare `getView`'s parameter as `final int position` and `convertView`, which removes the extra copy into a local. I will rename `pd` to `type` and update the javadoc to match. I will also replace both "S" literals with a named set meal type constant on `ClubFoodOrderDaoObject`, because that class models the items and is where the type value belongs. A private constant inside this activity would have been simpler, but it would leave the edit screen and anything else to repeat the literal. I am deliberately not turning the 1 and 2 delivery codes into an enum. That would change the public static method's signature and ripple out to its callers, and this is meant to be a rename-only change.

There are edge cases to respect. The comparison must stay `equalsIgnoreCase`, and the constant's value must be exactly "S", so that rows stored with either case still count as set meals. Making the parameter `final` keeps capture by anonymous inner classes working, just as the old local copy did. The `10000 + position` and `+20000` id scheme is untouched, and so is the rule that any delivery type value other than 1 or 2 only refreshes the discount rows and prices.

Other code still needs a look. `ClubFoodOrderMyBasketEdit` still compares against a literal "S" when placing its delete icon, so it should probably move to the same constant, either now or soon after. I also need to check whether the constant already exists on `ClubFoodOrderDaoObject` or has to be added. Callers of `selectDeliveryType` pass arguments by position, so renaming the parameter should not affect them.

A test should confirm that behaviour is the same as before. A basket with a set meal item, typed "S" or "s", should still show its component names under the item name, with the separator below the set meal text. A normal item should keep its separator below the row view. `selectDeliveryType` with 1, 2 and some other value should still select pickup, select delivery, and leave the type unchanged while refreshing prices.